The sizing arithmetic and list access in TransactionLRU carry redundant casts that make the code noisier than it needs to be and set off compiler or IDE warnings. This cleanup should remove that clutter without changing how big the table is or when it grows.

In TransactionLRU, the constructor and resize() compute the table size and growth threshold with expressions like (int) ((double)size*1.15). Multiplying an int by a double literal already promotes the int to double, so the inner (double) cast does nothing. The outer (int) cast is still needed to truncate back down. In resize(), the entry taken from getTransactions() is cast to Transaction. That list is typed List<Transaction>, so list.get(i) already returns a Transaction and the cast is redundant. This is the kind of thing linters flag.

I'm dropping only the casts that do nothing and keeping the truncating (int) casts, so every computed size and threshold stays exactly the same. That covers the 1.15 headroom, the 0.75 threshold and the 1.75 growth factor, and the values still go through Primes.selectPrime and Primes.selectPrimeCandidate. Existing tests on capacity and eviction should pass unchanged. Other files in the change probably get the same kind of cleanup, and those are worth checking separately.